The Robolectric test classes each carry their own copies of the same small helpers: logging in and following the intermediate screen to the landing, waiting for a RecyclerView's adapter, binding a single row through its adapter, reading a TextView's text from a row, checking whether a view tree contains some text, and inserting a JSON row into the stub database. The copies differ only in name (row vs item, list vs listOf, add vs put, toLanding vs landing). We want one shared set on the common test base class, used by every suite, so that fixes land in one place and the tests read the same way everywhere.

StudyTest has its own package-private helpers. `tab` reaches the landing by chaining `next(next(login(user, password), IntermediateActivity_.class), LandingActivity_.class)` and then selects a bottom-navigation item. `row(rv, pos)` casts the adapter to a typed `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the item's view type, binds it and returns the item view. `text(v, id)` reads a TextView's string. ClubSkillTest, UserTest and FeedTest each keep near-identical versions of these, and FeedTest gives them different names.

The root problem is that there is no shared home for them. Every suite has copied the same five or six lines, so a change to how rows are bound or how login reaches the landing would have to be made in several places and would probably drift. AppTest is already the abstract base all of these extend, and it already holds `string`, `waitFor`, `next` and `login`. That makes it the right place for `landing`, `list`, `item`, `text`, `has` and `add` as public statics. `home` also goes there, which waits for `contentLayout` to become visible.

I could have put these in a separate utility class, or kept StudyTest's name `row` for the binder. But UserTest already uses `row(rv, String)` to find a row by its text, so the positional binder takes the name `item` to avoid overloading `row` with two different meanings. ClubSkillTest and UserTest already call it `item`. In StudyTest, every `row(rv, pos)` call becomes `item(rv, pos)`, including inside `tap` and `assignedTo` and in the j122, j123 and j124 assertions. `tab` calls `landing(user, password)` instead of the chain. The local `text` goes away in favour of the inherited one, which has the same body. The now-unused imports of TextView and IntermediateActivity_ go too.

One detail needs care: the shared `item` uses a raw `RecyclerView.Adapter`, whereas StudyTest's version used an unchecked cast with `@SuppressWarnings`. The behaviour is the same (create the holder for the view type, bind at pos, return the itemView), so the callers see no difference, only a raw-type warning now confined to AppTest. StudyTest keeps its own `list(Activity, int, int)` overload, which takes a third argument. That overload sits alongside the inherited two-argument `list` without clashing, because the arity differs.

The rest of the change follows from this. ClubSkillTest drops its `list`, `item` and `text`, and UserTest drops `landing`, `add`, `list`, `item` and `has`, all now inherited. FeedTest's `toLanding`, `put` and `listOf` need to be replaced by `landing`, `add` and `list` at their call sites in the feed tests. FeedTest has a static field also named `landing`, so `landing = landing("admin", "admin123")` refers to the field on the left and the inherited method on the right. Java resolves fields and methods in separate namespaces, so this compiles. The other feed suites still need a look for remaining uses of the old names.

No new behaviour is under test. The existing tests are the check: tab navigation, course, subject and chapter titles, and assigned-class rows should read the same values through the shared helpers as they did through the local ones. If everything compiles with the duplicates gone and the suites pass unchanged, the consolidation is sound.